Callers still reach AppStorageManager's stored settings through Java-style getter and setter methods, such as getAppUpdateTips and setAppUpdateTips, instead of Kotlin properties. Call sites should read and assign these values directly as properties, without changing what is stored or when the update prompt appears.

In AppUpdateManager the update check decides from updateType whether to show the dialog. For type 2 it calls AppStorageManager.getAppUpdateTips() and treats a null or empty value as "not yet shown". Afterwards it calls setAppUpdateTips(APP_UPDATE_TIPS_SHOWN) so that later automatic checks stay silent. AppStorageManager is turning those accessor pairs into Kotlin properties, so these calls have to become a read of appUpdateTips and an assignment to it. I keep the isNullOrEmpty check as it is, so the "prompt only once" logic is unchanged.

The same conversion reaches every other caller. SharedPreferencesUtils, for example, maps bindWxTips, userId, accessToken, orderPayType and the rest straight onto the properties. The oddly named setOtherDevice/isOtherDevice pair becomes a single isOtherDevice property, and its comment needs rewording. Any remaining callers elsewhere still need a search. A test should confirm that with updateType 2 the dialog shows when the stored tip is empty and is suppressed on the next automatic check.